The side-by-side view builds its HTML with a made-up `<header>` element where the document head belongs, not the standard `<head>`. The CSS classes it defines (.th, .t1, .n1, .n2) should be treated as real document head content, so the fonts and colours reliably apply.

The rendering code in SideBySideView builds an HTML string. It opens `<html>`, then wraps a `<style type="text/css">` block in `<header>` and `</header>`. That block defines .th, .t1, .n1 and .n2 using fontName, fontSize and two fixed colours. `<header>` is not the HTML head element, and the JTextPane's HTML parser probably does not treat it as one. So the style block may be handled as unknown body content, and the classes may not apply to the table and text that follow. The fix is to use `<head>` and `</head>` instead.

I am only renaming the opening and closing tags. The style rules and the optional header table stay as they are. I considered dropping the wrapper or using inline styles, but that means more churn for no gain. A test should render the view and check that the .n1 and .n2 colours and the configured font reach the text, and that no stray markup shows at the top.